The photo upload composables, PhotoContainer and AddPhotoHolder, are still marked as design-time previews. The same cleanup is happening in other Compose screens, such as the services edit screen. These two should stop being previews too, so the screen builds without the preview tooling. What users see at runtime must not change.

Right now PhotoContainer and AddPhotoHolder each carry @Preview, and the file imports androidx.compose.ui.tooling.preview.Preview only for those two annotations. Both functions have default values for every parameter: selectSourceOut defaults to mutableStateOf(false), containerId to an empty string, and click to an empty lambda. That is probably what let them render as previews. The preview import is also being dropped from the services edit screen, so I am probably following a project-wide move away from preview tooling. That move may mean removing the dependency entirely.

The fix is small. I remove both annotations and the now-unused import. Nothing at runtime should change, because @Preview only affects the IDE. I leave the default parameters as they are for now. Before trimming them I still need to check whether DiagnosticUploadPhotos or other callers rely on them. There is no behaviour to test. The real check is that the project still compiles and that no other reference to Preview remains in this file.